The local games screen no longer lines up with the renamed helper and repository APIs: game launching now needs the host activity, not a plain context, and per-package config removal uses a differently named call. The screen should keep launching a tapped game and clearing its configs on delete, as it does today.

The fragment does two things that touch shared helpers. In the item-click handler, tapping a game row reads the LocalGameBean at that position and calls AppHelper.launchGame with the fragment's context. In the delete flow, it calls GameConfigRepository.delete(packageName) before querying GameChannelBean by package to decide about the game row. Across the codebase the API names are being tightened. Other callers are being renamed too, such as deleteUserConfig, getUserConfigs and saveUserConfig in the sync presenter. So this screen has to follow suit. I pass activity to launchGame, which probably means the helper now expects an Activity so it can start the game from a real activity task. I also switch to deleteConfigs for the package.

I am not adding any logic. The ordering stays as it is: configs are cleared first, whether or not the game row is removed later. The position lookup still relies on the adapter data always ending with the "add" entry. I still need to check that activity is non-null whenever the click fires, because a detached fragment is the one edge case. A test should confirm that tapping a row launches the right package, and that deleting a game clears its configs even when channel rows remain.